In CueController, the exit-confirmation dialog and the coin-toss code use clumsy forms that make them harder to read than they need to be. Counters are stepped with explicit narrowing casts like (short)(x - 1), and the random spin count is held in a local called "abs", which tells a reader nothing. The code should read more plainly while the dialog selection, coin animation and toss outcome stay exactly as they are now.

The dialog handler moves dialogChoice up or down by writing (short)(this.dialogChoice - 1) and then wrapping it into the range 0 to 1. The coin animation does the same with (byte) casts on coinSpin and coinFrame, and coinFrame wraps from 8 back to 1. The casts only restate the field's own narrow type. The compound forms -- and ++ on a short or byte field already narrow implicitly to that type, so they give the same values, overflow included. That is why I am using them instead of keeping the casts. The wrap checks that follow still bound every value, and coinSpin is only decremented while it is nonzero, so none of these fields gets near its type's limits anyway.

In the toss handler, the local named abs holds FixedMath.abs(Draw.randomRange(7, 8)). It sets coinSpin to that value times four and picks coinKeepsFace depending on whether it is 7 or 8. I am renaming it to turns, which says what it controls. The multiplication stays explicitly cast to byte because it is an int expression. This is a behaviour-preserving cleanup, and the change stays inside this file. A check should confirm three things: dialogChoice still wraps 0↔1 in both directions, coinFrame cycles 1 through 8, and tosses give coinSpin of 28 or 32 with coinKeepsFace false or true to match.